The market app base class has a misleading method: `showAds()` removes the banner from its parent rather than showing ads, so callers read the opposite of what happens. The class also refers to itself by its fully qualified name, and the default-preferences call passes a bare `0` as the mode. This is a readability cleanup and should leave behaviour unchanged.

In BaseMarketApp, `showAds()` returns early when `isAdsReady()` is false, and otherwise calls `AppContext.getAdController().removeBannerFromParent()`. Nothing in it shows anything, so I'll rename it to `detachBanner()` to match what it does. The only caller I know of is `refreshAppAds()` in MarketCoreActivity, which must switch to the new name. I still need to search the rest of the project for other uses, because the old name won't compile after the rename. A rename is better than adding a wrapper or keeping the old name, since keeping it would preserve the misleading signal.

While I'm here, the `instance` field and `getInstance()` spell out `com.zenvira.whitenoise.market.BaseMarketApp` inside the class itself. The simple name is enough. The literal `0` passed to `PreferenceManager.setDefaultValues` becomes `Context.MODE_PRIVATE`, which has the value 0, so the preference mode doesn't change. I'll confirm `Context` is imported. None of this changes behaviour, so a successful build plus a quick check that the banner still detaches when ads are ready should be enough.